Editing an existing role only updates its name and description. Other submitted fields, such as role code and group, are silently ignored, and its mutex links stay as they were. An edit should apply the whole submitted role, mutex settings included, so that what the admin saves is what the role ends up with.

Today `SysRoleServiceImpl.save` has an early branch for a valid id. It loads the old role, copies only the description and name onto it, saves it and returns `Constants.SUCCESS`. The rest of `save` never runs for edits. That rest includes defaulting `roleGroupId` to 0, and probably handling the role's mutex links, so edits skip all of it. I'll drop that early branch so new and existing roles go through the same path. I'll still need to check that the remaining code handles an existing id correctly, for example updating rather than inserting and replacing old mutex links instead of adding to them.

The initialisation routine fills `sys_role_mutex_link` with every pair of roles. Once mutex links can be set and cleared through saves, that fill should not run again over links that are already configured. I'll guard it so it only fills when no role has any mutex ids yet. That check calls `loadRoleMutexIds` per role but stops at the first hit. In the test, checker starts with mutex [seller]. Saving checker again with name, role code and group but no mutex ids should leave `listMutexIds.do` returning [].